Copying a directory whose top level holds only subdirectories, with no plain files, does not reproduce the tree. The destination directory is never created, so the nested copies have nowhere to go. Such directory trees should copy correctly at every level.

In the directory-walking copy in FileUtil, dirTo.mkdir() is called only in the isFile branch, just before a plain file is copied. The isDir branch recurses straight into copy(f2.getPath(), dirTo.getPath() + "/" + list[l]). When a level has subdirectories but no plain file, or a subdirectory comes before any file in the listing, dirTo does not exist yet. The nested call's own mkdir then probably fails, because mkdir does not create missing parents. Its file copies fail too, and the first failure stops the walk.

The smallest fix is to call dirTo.mkdir() in the isDir branch before recursing, just as the file branch does. I'm keeping mkdir with its result ignored, not switching to mkdirs or creating the directory up front. That keeps the existing behaviour that an empty source directory returns true without creating anything. I also need to update the comment in the file branch so it mentions subdirectories as well as files. A test should copy a source containing only a subdirectory, which in turn holds a file, and check that the full destination tree and the file both exist. A second test should check that copying an empty source directory still behaves as before.